SeatMapViewModel_MembersInjector is still written against the opaque types a_2 and n9.b for its providers and the injector interface it implements. Sibling injectors in the flight booking modules are moving to the standard javax.inject.Provider and dagger.MembersInjector. This one should match them, so that readers can see at a glance what the class injects and callers can pass ordinary providers.

Right now this injector keeps flightBookingRepoProvider and firebaseHelperProvider as fields of type a_2. The constructor and the static create both take a_2, create returns n9.b, and the class implements n9.b. What those names mean is unclear from the file. The types act as a provider and a members-injector, so I'll spell them out as javax.inject.Provider and dagger.MembersInjector, the same way the HotelFilter, SeatSelectionReview and TravelerInformation injectors are being converted. I'll use plain imports rather than qualified names, because most of the siblings do it that way. The edit sibling uses a qualified dagger.MembersInjector, but I see no reason to follow that here.

The javadoc says both parameters share a type, so a swap compiles and only fails at the casts during injection. That stays true with raw Provider, so I'll change only the type name in it. I am not adding generics, because that would reach every call site of create. The field order and the constructor assignments stay as they are. Any code that builds this injector still passing a_2 or expecting n9.b will need a look. A test should check that create wires the repo and helper providers into the matching fields.